The connection controller no longer builds against the rest of the app. Its traffic flow and state combiner are wired through pieces that no longer fit: the provider state mapper is a Kotlin object and cannot be constructed. Its state-change callback also uses a helper that other screens have moved away from. On top of that, the VPN service reads and sets the connection state under different names than the controller offers. The controller should compile and feed live widget traffic figures into the connection state again.

Today the controller buffers the channel flow with B4.I_2.e(channelFlow, -1). It wraps that in a B4.l_2 built with the tag 6 and the application context, then moves it onto y4.L_2.b with B4.I_2.l. It combines the result with connectionState in a B4.z_2, using new ProviderStateMapper(3, null, 1) as the transform. ProviderStateMapper is an internal object that holds mapState, so that constructor call cannot work. What I want is one plain Java-callable function that turns each change signal into the traffic figures from the widget state file, plus one suspend lambda that forwards to mapState.

I'd rather put both in ProviderStateMapper than keep the tag-dispatching B4.l_2 wrapper. The mapping logic then sits next to mapState, where the traffic names it reads are adapted. Those names come from small private extension properties over RefreshStatus, which is imported as TrafficStats. The traffic function gets @JvmStatic and the lambda gets @JvmField so Java reaches them without an INSTANCE hop. The state callback switches from F.g_2 to CaseDispatchFunction with the same case 5, as the QR scan and config code already do with their own case numbers. Whether case 5 still dispatches to this controller needs a look.

The VPN service wants a getter returning the B4.D_2 connection state and a setter. The setter should only delegate to updateState, so every state change still goes through one path. A test should check that the combined flow equals mapState applied to the current state and the latest widget figures. It should also check that each signal triggers a fresh read of the widget file, and that the setter behaves exactly like updateState.